In the maintenance pay flow, if the screen is recreated while the camera permission prompt is open (for example after rotation or process death), granting the permission no longer resumes the reader that asked for it. The flow should remember which reader asked across recreation, so the grant still opens the right camera reading.

Right now `launchedCameraTypePermission` is a plain field, and its own doc comment says it is not saved in the instance state. It records which reader asked for camera permission so the grant callback can resume that reader. When the fragment is recreated while the system dialog is up, the field is null, and the grant has no reader to resume. A ViewModel could hold it, but this is one short-lived string tied to a pending request, and the instance-state bundle is the usual place for that. It also matches the same fix I am making in the fuel and other pay flow fragments.

I will write the value in `onSaveInstanceState` and restore it in `onViewCreated`. I restore only when the saved string is non-null, so the default stays null otherwise. The doc comment needs updating to match. A test should recreate the fragment after the permission request and check that the grant resumes the same reader.